The shop search screen has three problems. Tapping the delete icon next to the search history should open a confirmation popup, but nothing appears. Result rows use a binding variable that probably does not match the one the list item layout declares, so rows may show no product data. The pull-up-to-load-more list is driven through single-letter calls on the refresh layout and an unclear listener type that nobody can read or check against the refresh library.

The wanted outcome is that the popup shows, rows bind their product, and paging behaves as the library documents. The same applies on the other screens that share this setup.

Today the activity builds a GoodListAdapter for Product with R.layout.moduleshop_search_list_item and BR.item. It then configures binding.refreshLayout with calls named J, H, I and N, and sets a ClassicsFooter through t(0). The load-more listener is attached with L, and its callback takes a parameter of an unclear type, f_2, imported from r7. In the paging callbacks the code calls t(false) on failure, network error and error, q() when another page arrived, and u() when there is nothing more. When a new keyword is searched it calls p() and G(). None of these names say what they do. The only way to map them is from context: a disabled pull-down, an enabled pull-up, a footer whose finish animation is zeroed, and finish or no-more-data states.

I will replace each call with the library's own names from its RefreshLayout interface. J(false) becomes setEnableRefresh(false), H(true) setEnableLoadMore(true), I(false) setEnableAutoLoadMore(false), and N setRefreshFooter. The footer's t(0) becomes setFinishDuration(0), and L becomes setOnLoadMoreListener. onLoadMore then takes com.scwang.smart.refresh.layout.api.RefreshLayout. In the result paths, t(false) becomes finishLoadMore(false), q() becomes finishLoadMore(), and u() becomes finishLoadMoreWithNoMoreData(). On a new keyword, p() and G() become closeHeaderOrFooter() and resetNoMoreData(). I could wrap the unclear calls in small helpers and keep them. But every other screen that uses this layout needs the same mapping, and the plain library API is what a reader will search for. The community fragment, the classify detail activity and the coupon BottomDialogFragment get the same renames, so the screens stay consistent.

The binding variable is a separate bug. The same GoodListAdapter over Product on the classify detail screen is moving to BR.product, so the search list layout probably declares a variable named product too. I will pass BR.product so each row binds its item. I still need to open moduleshop_search_list_item to confirm the variable name there, because a mismatch fails silently and leaves empty rows.

The missing popup is the simplest fix. The method that builds the clear-history PopupDialog sets it focusable and sets ANIMATION_STYLE, then returns without showing it. deleteHostList is wired to showClearPopup, so the tap reaches this code and nothing is displayed. Calling popupDialog.show(PopupDialog.CENTER) after the animation style is set makes it appear.

For edge cases, the failure paths must still end the loading state with finishLoadMore(false), or the footer spins forever. Also, once finishLoadMoreWithNoMoreData has run, load-more stays disabled until resetNoMoreData is called. That is why the new-keyword path must keep resetting it, or a second search could never page. The else branch that reports no more data when viewModel.isSearching is false keeps the same meaning. Only the method name changes, and pageNum still advances from data.pageNum + 1.

A test should check several things. Tapping delete shows the centred confirmation. Search rows show product fields. Paging to the last page shows the no-more-data footer. A new keyword search makes pull-up load the next page again. A failed or offline load-more stops the footer animation, and offline also shows the no-network toast.